Copying the database file can leak open file handles. There are three copy paths: the bundled "xzs.db" asset into the app's database location, the database out to the SD card path, and a backup from the SD card back into the database location. Each one opens an input stream and an output stream, and it closes them only after the copy loop finishes. If opening the output or any read or write throws an IOException, the method reports failure but leaves the streams open. The streams should always be closed, whether the copy succeeds or fails. The success and failure results should stay as they are.

In all three methods of CopyDataDB the pattern is the same. The code opens an input stream, either from context.getAssets().open("xzs.db") or from a FileInputStream on an existing file. It then constructs a FileOutputStream, copies in 8192-byte chunks while is.read returns more than zero, and only then calls fos.close() and is.close(). Those closes sit on the normal path only. An IOException from the FileOutputStream constructor, a read or a write jumps straight to the outer catch, which sets the result to false. Neither stream is closed on that path. A failed output open, for example an SD path that cannot be written, always leaves the input stream open.

I'll nest two try/finally blocks. The outer one starts right after the input stream is obtained and closes it in its finally. The inner one starts right after the FileOutputStream is constructed and closes it in its finally. So if creating the output throws, the input still gets closed, and a failure in the loop closes both. The output closes before the input. I'm not using try-with-resources because the project's Java and Android language level may not support it. Plain finally works everywhere and keeps the existing catch(IOException) handling, which still sets result to false. An exception thrown by close() itself also reaches that catch, which matches the current behaviour.

The copy logic itself stays the same: the buffer size, the read-while-greater-than-zero loop, and the existence checks on databaseFilename, dbUrl and sdUrl. Nothing outside these methods needs to change. A test should use an output path that cannot be opened and check two things: the method returns false, and the input stream was closed. A second test should check that a normal copy still produces an identical file and returns true.